When a cashier picks a buy-and-gift promotion group in the promotions dialog, the cart comes out wrong. Gifts picked in an earlier showing of the dialog are added to the cart again. A group with several products pushes a growing list into the cart once per product. Each gift line's total is computed from the promotion count instead of the gift's price. The wanted result is that choosing a group adds exactly that group's products, once, priced correctly.

Today selectedProducts in BPPromotionsDialog is kept across shows and is never cleared, so products from an earlier choice ride along into the next addAllToCart call. Inside the loop over the clicked group's products, the code calls addAllToCart, adapter.notifyDataSetChanged and DialogHelper.dismissDialog once per matching product. A group of N products therefore adds the partial list N times and dismisses the dialog repeatedly. Separately, the item total is the list size multiplied by conuntN, so an empty list and a count of 3 yield 9 regardless of price. It should be list size times the gift's price, and I'll take that price from the promotion row, products.get(i).getStdPrice().

I clear selectedProducts at the start of each click. I move the addAllToCart, notify and dismiss calls out of the loop so they run once, after the whole group is collected. I'd rather do this than create a fresh list per click, because the field is already there and clearing keeps its uses the same. I also update its comment. If a DbException skips one product, the others are still added in a single call.

Tests should pin down three things. Choosing a group adds each of its products once with total = count × promotion price. A second showing does not re-add earlier gifts. The dialog closes after the choice. The dialog itself is presumably shown through message 6, which is now sent when an added product has presents, so that path should be exercised end to end.